The login screen is hard to maintain and partly broken. The TV-mode sign-in button reads the email and password from the phone form instead of its own fields, and puts its validation errors there too. The "enter code" button does nothing. Firebase, Firestore, Cloud Functions and dialog calls go through short, unclear names, so nobody can tell what the screen does or run it under Robolectric tests. I want the screen to use the normal public Firebase and AppCompat calls, each form to use its own fields, and the code button to open the code panel.

Right now LoginActivity reaches its services through names whose meaning is unclear. The callable function is built with `l_2.c().b(...)` and called with `.a(...)`, and the result is read from `.a`. The Firestore lookup is chained `a().a().a()`, and sign-in goes through `auth.j(email, password, auth.i, null, false)`. Dialogs are built with `builder.b`, `builder.a`, `builder.a.m = false` and `builder.c()`. The password reset is built by hand from `a_2`, `d1_2` and a settings field set to 1. Each call probably does the expected thing, but a reader cannot check that, and a test that expects the public Firebase and AlertDialog API cannot hook into it.

I'll switch each call to its public counterpart. That means `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)` with `.data` on the `HttpsCallableResult`, and `collection().document().get()` on `FirebaseFirestore.getInstance()`. It also means `signInWithEmailAndPassword`, `currentUser` and `sendPasswordResetEmail`, plus `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The separate `o_2.e(...)` calls before sign-in and reset look like argument checks, and the public methods check their own inputs, so I'll drop them. In the user-data check I'll stop building a field path and reading raw document data. Instead I'll use `exists()`, `get(path)` and `getString(...)`, which express the same "is the email field present" test. I'll keep the short aliases `w`, `f_2` and `j_2` as import aliases, so the typed lambdas and catch blocks don't need rewriting. The wrong-password catch becomes `FirebaseAuthInvalidCredentialsException`.

Another option is to leave the calls alone and wrap each one in a small helper. That would keep two layers of meaning for the same operation, and tests would still hit the unclear names, so I'd rather go straight to the real API.

The functional bugs matter more. The `loginButtonUno` handler reads `emailEditText` and `passwordEditText`, which belong to the phone form. A TV user who types only in the Uno fields therefore gets "El email no es válido" on a field they never touched. I'll read `emailEditTextUno` and `passwordEditTextUno` and set the errors on those. The code button `btn_code` has no click listener. I'll give it one that hides `tl_phone`, shows `tl_code`, sets `isRunning` and calls `showDialogProgresive()`. This matches what the "Sí" retry path in the existing dialog does, plus the panel swap that "No" reverses.

Edge cases. `responseData[json_message] as Int` still assumes the function returns an Int. Tests should feed it that shape. The `currentUser!!` after a successful sign-in is fine, since sign-in just succeeded. `get(path) == null` has to keep treating a missing email field the same way as before, by signing out and showing "Cuenta no existe". A couple of calls on the current user and on auth (`G()`, `d()`) keep their unclear names here. MainActivity gets the same dialog and Volley/Functions clean-up, since it shares the sign-out flow.

Tests should run under Robolectric with a fake backend. On open, the forms become enabled when `api_date` returns message 0, and the request carries the `expires` field. When it returns 1, the date warning shows and `btn_login` stays disabled. A signed-in user goes straight to MainActivity or LeanbackActivity depending on the saved mode. The TV button validates and signs in from the Uno fields. `btn_code` swaps the panels. The reset and wrong-password paths show their dialog texts.